In the answer list, rows pick up leftovers from the items they were last used for. A countdown clock stays hidden, a "recognition finished" tip and its button label stay stale, and the "from" or mentioned-people sections stay hidden even when the current item has data for them. Separately, mentioned users' nicknames and question titles are fed into HTML rendering as-is, so names or titles containing characters like < or & display wrongly or vanish. Each row should show exactly its own item's state, and user-supplied text should appear literally.

The adapter's convert logic binds each Question to a recycled BaseViewHolder. In several places it sets a view's visibility or text in only one branch of a condition. The time-limit block hides tv_time_cooldown and iv_clock when there is no running limit but never shows them again. The voice-recognition block shows ll_recognize_finish_tip and sets btn_voice_to_text to the dismiss label when the content ends with SPEECH_RECOGNIZE_END_FLAG, but never reverts. ll_from is hidden when post_from is empty and never made visible. The at_uids block fills tv_ated but doesn't itself make ll_ated visible; the other side probably hides it and needs a look. A holder that once showed a "negative" item keeps that state when reused for a "positive" one.

The fix for recycling is to make every branch set the state explicitly. In the timer branch both views become VISIBLE. In the recognition branch the tip goes GONE and the button returns to recognize_voice. post_from gets an else that shows ll_from, and the at_uids branch shows ll_ated up front. I prefer this to resetting everything at the top of convert, because it keeps each view's state decided next to the condition that governs it and matches the existing style.

The HTML issue has a different cause. The at-users line is built as a string of anchor tags and goes through Html.fromHtml. transfer() concatenates title straight into markup the same way. So a nickname such as "a<b" or "Tom & Jerry" is parsed as markup rather than shown. I'll run each nickname through TextUtils.htmlEncode and do the same for title in transfer(). I won't strip characters or switch to spans: encoding keeps the existing href "user_type#id" scheme, which setLinkClickable splits on '#'. Only the visible text changes, and the href parts are numeric or type fields I'm leaving untouched. The number argument in transfer() stays unencoded here.

On edge cases, htmlEncode would throw on null. Title is therefore guarded and becomes an empty string when null. Nicknames go through String.valueOf, which avoids the crash, but a null nickname then renders as the literal text "null", which still needs a look. The sibling MyQuestionSectionAdapter has the same at_uids pattern and a similar transfer(); it needs the same visibility line and encoding so the two lists stay consistent. Its title argument is still concatenated raw and should be checked.

A test should bind an item without a time limit and then one with a limit to the same holder, and assert that the clock views are visible. It should do the same for the recognition tip and button text, post_from and at_uids. For encoding, it should bind a nickname and a title containing <, > and &, then assert that the TextView text contains those characters literally and the link still resolves to the right user.